In ThemeUtils, the preference-key parameter of saveTheme and loadSavedTheme is named "po". That name says nothing, so the Javadoc has to explain it. Give the parameter a self-describing name so callers and readers understand it without a comment. Behaviour must not change.

Both saveTheme and loadSavedTheme take a String called po. It is only passed straight through as the key to WidgetSettings.preferences.putString and getString. The name is unclear, and the saveTheme Javadoc spends a sentence just saying that po is the preference key. I'll rename it to prefKey in both methods so the meaning is in the signature. Adding a proper @param tag would also work, but it would keep the cryptic name everywhere the parameter is used inside the method. With the new name, the extra sentence in the comment can go. The rest of the doc stays as it is: a null theme is ignored, and a serialize failure leaves the stored value unchanged.

Java parameter names are not part of the call contract, so callers don't need to change. Nothing else in the bodies changes: the null check, the empty-string default and the exception handling stay the same. No new test is needed beyond the existing save/load round trip, which should still pass unchanged.